The scanner screen is out of step with the shared helper and billing classes: it still calls their old method names, so it no longer builds. Bring it back in line so the support/upgrade label, the upgrade hand-off and the purchase lookup keep working as they do now.

Right now QrScannerFragment asks commonFunction.getUpgradeProductKey() in two places. One picks the primary action label: it reads "SupportTitleKey" when the value is empty and AllFunction.isSupportOnly() is true. The other puts the value into the upgrade intent when isComingFromUpgrade is set. It also finishes its billing listener setup with checkPurchases(). The helper side now calls the product value getPreferredProductId(), and the billing entry point is connectBillingClient(). I'm not widening this into a refactor. I'll just point each call at the new name, since other interfaces in the project are changing too, for example the renamed onMenuSelected and the now non-null parameter of onSettingsSynced.

The intent extra key stays "upgradeProductKey", so whatever reads it on the other side needs no change. The comment near the label says the click handler compares label text, so both the label and the handler have to read the same value. I need to check that the handler doesn't still call the old getter. I should also confirm that connectBillingClient() still leads to the purchase callback this listener relies on. A test should pin down three things: the Support label appears when the preferred id is empty in support-only mode, the upgrade intent carries the id, and the purchase callback still fires.